The tool-item DSL classes and matchers override Kotlin function types with placeholder parameter names like p1 and p2. These say nothing about what the arguments are, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

ToolsMainFragmentPlainToolItemDsl implements (AcrobatDSL<ToolsData>) -> Unit, and its invoke takes a parameter named p1. Every configuration call hangs off that name: isMeetData, resId, showItem and onViewCreate. ToolsMainFragmentMediaToolMatcher has the same problem in its invoke(d, p2), where p2 is the position. Its doc comment already says the position is ignored. p1 and p2 are the generic names that Function1 and Function2 use, so readers get no hint of meaning. I'll rename p1 to dsl and p2 to position.

This is purely cosmetic. The lambda bodies stay the same, and so do the isMedia predicate, the layout id and the click handling. Kotlin permits renaming a parameter in an override; the only risk is to callers that use named arguments. These objects are invoked as function values, so probably no caller passes p1 or p2 by name, but I'll grep to be sure. Sibling DSL or matcher classes likely share the pattern and should get the same renames. There is no new behaviour for a test to cover. Compiling and running the existing list tests is enough to confirm that nothing moved.